The content lambda that renders item lists, payment-method chips and plug-type rows can't be read or maintained. Its calls on the composer go through short, unclear names instead of the Compose runtime API the project depends on, and it pulls LocalAppTypography from app.ui.theme even though the theme locals now live under app.theme. I want every branch to call the Compose runtime by its real API and to import the typography local from its current package. Each kind must keep exactly the same skipping, layout, node emission and text styling. Other components are being moved the same way.

Every branch of ContentLambda2 casts p2 to the composer type imported as q_2 from E0, and p3 to the changed flags. It then asks composer.K(changed and 1, (changed and 0x11) != 16) whether to run the body, and otherwise calls composer.N(). Kinds 1, 3 and 5 wrap a nested ContentLambda2 of kind 2, 4 or 6 with M0.i.d(key, lambda, composer). The final branch builds a row node by hand for each plug type. It uses k0.o0_2.a for the measure policy, composer.P, m(), Y(), O, l(), i0(), H() and p(true), and E0.c_2.o to apply node properties. None of these names says what it does, and the typography import points at a package that has moved.

I'll map each call onto the runtime API it stands for. K becomes shouldExecute. The argument order flips, because shouldExecute takes the parametersChanged boolean first and the flags second. The condition itself stays the same: (changed and 0x11) != 16, with changed and 1 as the flags. N becomes skipToGroupEnd. M0.i.d becomes composableLambda(composer, key, true, block), keeping the same keys, such as 1026864912. For node emission, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, Y() becomes startReusableNode, O becomes inserting, l() becomes createNode, i0() becomes useNode, and p(true) becomes endNode. E0.c_2.o becomes Updater<ComposeUiNode>(composer).set with the same ComposeUiNode setters. H() becomes rememberedValue() in the key-hash check, and composer.k becomes consume(LocalAppTypography). Some of these entry points, the Updater constructor and rowMeasurePolicy among them, are not public. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which the sibling component files take on as well.

The measure policy is the awkward part. rowMeasurePolicy is composable, and invoke is not a composable context, so I can't call it directly. One option is to keep an opaque helper for it. Instead, I'll put the call in a @Composable () -> MeasurePolicy lambda and invoke that lambda as a (Composer, Int) -> MeasurePolicy with the composer and 54. That matches how a composable lambda is invoked at runtime and keeps the same changed value. The cast depends on that calling convention, so it carries an UNCHECKED_CAST suppression. Arrangement.spacedBy(2.dp) and Alignment.CenterVertically keep the row geometry, and the lambda is created once per plug type.

Not everything gets a readable name in this pass. k0.I_2.b for the chip rows, H3.G_2.t for writing the key hash, and materializeModifier stay as they are, along with their magic changed values such as 1573296 and 57. Renaming them without confirming what they are would be guessing. Several comments still mention composer.O, composer.Y() and composer.H(). They need rewording to the new names so they don't mislead. The ordering behaviour described in kinds 2, 4 and 6 comes from the list handling, not from the composer calls, so none of it moves. All labels are resolved before any chip in kinds 2 and 4, and elements are cast lazily in kind 6.

Outside this file, the theme package change means every importer of the old app.ui.theme locals has to follow. That probably covers ThemeLocals users across the components, and I'll need to check for any stragglers. The sibling lambdas, such as ComposableSlotLambda, TextContentLambda and SwitchStateLambda, get the same treatment so the codebase uses one vocabulary for the composer.

Tests should pin down the rendering for each kind. Kind 0 shows the list with 16 dp side and top padding. Kinds 1, 3 and 5 emit one chip per element. The default branch emits one row per plug type, each holding an icon and a styled label. A recomposition test with unchanged inputs should show that skipping still works, so the flipped shouldExecute arguments are exercised. A mixed-type list in kinds 4 and 6 should still fail before any chip and after the earlier chips respectively.